In the handler that draws the tusky-del and tusky-ins tags in text diffs, the place where each tag opens is marked with an instance of an unrelated class whose name is unclear. The tag name is also compared through a helper whose name is unclear. This is hard to read, and any other span of those same classes in the text could be mistaken for a tag start. The goal is that deleted text still shows struck through with the remove background, and inserted text shows bold with the insert background, with each kind of tag tracked on its own.

When a tusky-del or tusky-ins tag opens, handleTag sets a zero-length SPAN_MARK_MARK span at the end of the builder. When the tag closes, it calls applySpan with that span's class and a ColoredTagStyle that carries the matching background colour. For del it uses SubtitleUtils as the marker, and for ins it uses TabIndicatorDrawer. applySpan finds the last span of the given class, removes it, and applies the style from that point to the end of the text, but only if some text follows the marker. Because the lookup goes by class alone, the marker class has to belong only to this handler. Any SubtitleUtils or TabIndicatorDrawer span that reaches the builder some other way would be taken for a tag start. The tag check goes through d6.p_2.a, whose purpose is not clear from its name.

I will add two private, empty, static nested classes, one for del and one for ins. Nothing else can create them, so getSpans can only return markers this handler placed. Separate classes for the two tags keep a del inside an ins, or the reverse, from closing the wrong range. I will pass the same class to setSpan and to applySpan, since the comment already warns that these must match. For the tag check I will use Intrinsics.areEqual, which reads as plain null-tolerant equality, and add the import for it. The shared base class HtmlTagHandler, with its applySpan, is new alongside this work. Other tags still go to super.handleTag, and the base version leaves them as plain text. The old imports probably become unused, and I still need to check whether anything else depends on them.

Tests should check several cases. Del content gets a ColoredTagStyle with the remove background, and ins content gets one with the insert background. An empty tag produces no span. Nested tags of the same kind pair with the most recent opener. Mixed del and ins stay independent. No marker spans remain after every tag has closed.